When a post is deleted from the square feed and the list refreshes while the request is in flight, the deleted post's row can stay on screen. This happens because it has moved to another position. The row for the deleted post should disappear wherever it now sits, and no other row should be touched.

Today DeleteResultObserver handles a successful delete by checking that confirmListener.position is below the adapter's data size. It also checks that the item at that position equals the deleted item, and removes that position only if both hold. If a refresh shifts the post up or down, the check fails and the stale row is left in the list, even though the server has already deleted it. The position check guards against removing the wrong row, but the real goal is to remove the deleted post. So I plan to look it up with getData().indexOf(item) and remove whatever index comes back, skipping removal when it is -1.

indexOf matches by equals, as Objects.equals did, so the WorldDynamicBean equality semantics probably still need a look. This only works if item is the bean the user actually chose. So DeleteConfirmListener has to capture the item when the dialog opens rather than re-reading the position at confirm. The dynamic view's observer and listener get the same treatment. A test should refresh the list with the post at a shifted index and assert that exactly that row is removed. It should also assert that nothing is removed when the post is gone.